On the info-complete page, the phone-binding region code starts out empty, so no calling code is shown until the user opens the picker. It should start at +65 Singapore, the same default the log-in page uses, so the two screens agree and users see a sensible prefix straight away.

Today `regionCode` is a bare `RegionCodeObj()`, so its `areaCode` and `name` hold whatever the class defaults to, which is probably empty. In the phone-binding branch of `initPage`, `bindPhoneRegionCode` gets its padding and click listener, and `bindPhoneRegionCodeEt` gets a hint, but the label's text is never set. The user therefore sees no calling code, and anything that reads `regionCode` before a pick is made gets nothing useful. I'll seed the object with "+65" and "Singapore". This matches the log-in page, which I should check so the values really agree.

I'll also write `regionCode.areaCode` into `bindPhoneRegionCode` at setup, so the label and the field always show the same value. I prefer seeding the field over only setting the label text. That way a submit without touching the picker still sends +65. Picker results from `InfoRegionClickListener` should still replace both. A test should confirm the label shows "+65" on first load and changes after a pick.